The main screen tests do not yet cover what happens when a resident taps a featured advert of goods (type "03") on the home page. Tapping it should open the product list showing exactly the goods the advert names, even when they come from different shops, and nothing else from those shops. Without a test, a regression in this path would go unnoticed.

MainScreenTest already checks that category filtering hides shops that don't match, using Home.rowShows on a ListView. A featured-advert helper, Home.openFeatured, is being added. It signs a resident in, scrolls the home RecyclerView to its end, taps the advert by name and returns the activity it starts. With that in place, a goods advert case in this file is short. I seed two products at Corner Shop and one at Book Store. The advert's content is a comma-joined list of product ids, naming Green tea and Tea atlas but not Black tea. I assert that the opened screen is a ProductListActivity.

The list lives in a PullRefreshListView under lv_product_list. Its inner ListView exists only once the data has loaded, so the wait condition first checks that getListView() is non-null before calling rowShows. I wait until both named goods show. The negative check only runs after that, so it can't pass just because the list is still empty. Black tea, from the same shop as Green tea, pins down that the list is filtered by the advert's ids and not by shop. Tea atlas pins down that goods from several shops can be listed together. The test needs assertFalse, so that import goes in. LivingTest checks its ProductListActivity the same way, through lv_product_list and getListView.